The MQTT connection manager has three problems. The TLS socket does not check the broker's certificate against the device's trusted authorities. disconnect() tears the client down before it tells the broker it is leaving. When a message is sent while offline, the client reconnects with default options, so it loses the configured socket factory and the connection listener. Connections and reconnects should behave consistently.

Right now the connect routine builds a TrustManagerFactory from an empty KeyStore `ks` and uses it for `tlsContext`. The socket factory that is actually set on `options` comes from an SSL context initialised with `trustAllCerts`, so any certificate is accepted. I'll initialise the factory with `null as KeyStore?` so it falls back to the platform's default trust anchors. Then I'll hand `tmf.trustManagers` to the SSL context that feeds `options.socketFactory`. The `trustAllCerts` definition and the unused `ks` probably become dead code, and that needs a look. In `disconnect()`, `unregisterResources()` and `close()` run before `disconnect()`, so the disconnect is issued on a client that is already closed. I'll move `disconnect()` to the front.

The publish path calls `client!!.connect()` with no arguments when the client isn't connected. That drops the socket factory, any credentials and `connectionListener`. I'll keep the `MqttConnectOptions` in a field once they are built and reuse them there. If the field is still null, meaning connect never completed setup, I'll fall back to the plain `connect()`. Rebuilding the options in place would duplicate the whole TLS setup. Tests should check three things. A broker with a publicly trusted certificate still connects. Disconnect sends DISCONNECT before the client's resources are released. A reconnect on publish goes through the saved options and fires the listener.